Several screens, including the profile preview, extend BaseFragment classes from different packages, and each base has its own hooks (onViewReady, setup, clearState, setupInjection, and differently named view-model accessors). Every screen should extend the single shared BaseFragment in xyz.brivono.core.fragment and fit its contract. The goal is that the base class can reach each screen's view model and view setup in the same way, without a per-base variant of the same wiring.

PreviewProfileFragment currently extends BaseFragment from app.core.base.fragment. It fulfils that base by overriding viewModel() and onViewReady(), which is empty. The fragment holds its view model in a private lazy property created through ViewModelProvider with LazyThreadSafetyMode.NONE, and it keeps form and interactor as private injected delegates. Some of the other screens do the same thing under different names (provideViewModel, currentViewModel, setup, clearState, setupInjection), because they extend different bases. The shared core BaseFragment instead takes the view model as an overridable property and uses setupViews as its view hook. I will point the import at xyz.brivono.core.fragment, mark the lazy viewModel as override, and rename onViewReady to setupViews, keeping its body empty.

The old viewModel() function no longer overrides anything, so I keep it as a plain function. I do not remove it outright because callers such as the binding code or PreviewProfileViewModelProvider(this) probably still use it. That needs a check. Likewise form and interactor lose private, since the view model provider probably reads them from the fragment. The doc comment says the binding takes both from the view model, so whether outside code needs them deserves a look. scope() and the snap helper qualifier stay as they are. A test should confirm that the base gets the same PreviewProfileViewModel instance that ViewModelProvider returns, and that setupViews runs without touching the uninjected module early.